Tapping a row in the audio list does nothing: the row never reacts and the selected-row highlight never moves. A tap should select that audio and run the row's click handling. Two calls in the adapter also use unclear short names and should use readable ones.

Each audio view holder looks up its icon, its `AutofitTextView` and its action group, and it has an override right after the constructor, probably `onClick`. But nothing registers the holder as the row view's listener, so that handler never runs. `onBindViewHolder` paints a translucent black background when `selectedPosition` matches the row and clears it with color 0 on recycled rows. That only helps if a tap can change `selectedPosition`, which today it cannot.

I'll call `view.setOnClickListener(this)` once in the holder constructor rather than attaching a new listener on every bind. This means the handler has to work out the position at click time; I still need to check it uses the adapter position and not a stale one. While in here, I'll replace the unclear `RequestOptions.b0(R.color.transparent)` with Glide's `placeholder` and `textView.c()` with `setSizeToFit()`, which keeps the same intent in readable form. A test should tap a row and check that only that row gets the highlight and that recycled rows lose it.